Events posted through EventCenter across the app use bare integers such as 110, 105, 103 and -1. Readers cannot tell what a code means, and a mistyped or reused number silently breaks listeners. Every post and every check should refer to a named event code with the same value.

In PublishQuestionActivity, after a question is published successfully, the code closes the dialog, shows "发布成功", and posts new EventCenter(110) before finishing. Elsewhere in the app the same pattern shows up: 105 for unread-count changes, 103 for logout, and negative codes such as -1, -2, -113, -115 and -117 for framework-wide actions. Switch statements in listeners like MainUserFragment match on the same literals. Nothing ties a sender to its receivers except the number.

I plan to use a named constant from the user module's UserEventConstants, here EVENTCODE_PUBLISH_QUESTION. The framework-level codes go in a BaseEventConstants class. Per-module enums or classes would be an alternative, but EventCenter takes an int, and listeners switch on it. Int constants keep every value and every case label unchanged, so behaviour stays the same. The constant must equal 110. Any subscriber that still matches the literal 110 needs a look, and a test should pin the constant values.